The Dagger factory classes, including the one that yields CrashlyticsUserManager from a UserRepository and a TokenSource, refer to their interfaces through the opaque short names `j.a.d` and `l.a.a`. That makes them hard to read, to navigate and to check against the rest of the graph. They should state the real factory and provider types directly.

Right now ReaderFactory implements `d<CrashlyticsUserManager>`, imported from `j.a.d`. It keeps two fields, `userRepository` and `tokenSource`, both typed `a<...>` from `l.a.a`. Its constructor and the static `create` take those same `a<...>` parameters. Judging by the usage, `d` plays the role of Dagger's `Factory` and `a` the role of `javax.inject.Provider`, though why the names are short like this is unclear. The plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create` to match. The body and the per-call behaviour described in the class comment stay as they are.

Keeping local aliases would leave the confusion in place. Replacing the types everywhere at once keeps the graph consistent. ContextFactory, ScannerFactory, CrashReporterFactory and probably other factories need the same treatment. Any caller that passes providers into `create` then has to pass `Provider` instances, so the component wiring still needs a look. A test should check that `get()` returns a new CrashlyticsUserManager on each call and that it builds it from the supplied providers.